The baseline auto-save runs off the main server thread while checks add samples and players quit on the main thread. That means the per-session sample lists and the baseline file can be touched by two threads at once. I want the periodic save to never race with that work, so saved baselines stay consistent.

Right now scheduleSaves registers a repeating task with runTaskTimerAsynchronously. It walks the sessions map every 60 seconds, which is 1200 ticks at 20 ticks per second, and the first run comes after one minute. For any SessionSamples where hasEnoughSamples is true, it goes on to work with that session's samples and the file. The comment defends this by saying both maps are concurrent. But a concurrent map only protects the map itself. It does nothing for the sample lists inside each session, which the checks are appending to on the main thread. The quit handling probably writes to the same file too. So iterating or serializing while a check adds a sample can hit a concurrent modification or save half-updated data.

I could try to lock each SessionSamples or copy the samples before handing them to the async task. That means synchronization spread across the checks. Running the task with runTaskTimer puts it on the main thread, so everything is serialized with no further code. I keep the same plugin and interval arguments and update the comment to explain why.

The cost is that the file I/O now blocks a tick. I'd accept that for a once-a-minute save, but I should probably confirm the write is small. A test should check that the save task is scheduled synchronously and that adding samples while a save runs cannot corrupt or drop data.